The test classes' Javadoc and inline comments tag behaviours with "Job N" numbers, such as "Jobs 1, 2 and 17" or "Job 2:". Those numbers mean nothing to someone reading the tests alone. The comments should just say what each test covers, so they are clear without an outside job list.

In StartupTest the class Javadoc reads "Jobs 1, 2 and 17: splash, title, cheat password and pause." Two inline comments also begin with "Job 2:" and "Job 17:", one before the #20100303 password key sequence and one before the part that hides and shows the canvas. The same pattern is in MenuTest, WorldTest, ShopTest and LevelTest. The numbers probably point to some planning list, and the tests do not depend on them. Renumbering or cross-referencing them would only tie the comments closer to something readers cannot see, so I drop the prefixes and keep the descriptive wording as it is.

This touches comments only. No assertions, key codes or waits change, so the tests should behave exactly as before and no new test is needed. The other test classes get the same treatment in their Javadoc. I should also search the remaining test files for any leftover "Job" mentions so the cleanup is consistent.